The new-table wizard name page attaches its context help through org.eclipse.ui.help.WorkbenchHelp. That class is deprecated in the Eclipse platform we build against, so it causes deprecation warnings and will eventually break. The same holds across many other wizard pages, dialogs, views, preference pages and launch tabs. I want every context help registration to go through the workbench's current help system. All existing help context IDs, such as com.ibm.etools.rsc.tabl0001 through tabl0011, must stay attached to the same controls, so F1 help behaves exactly as it does today.

NewTableWizard_NamePage makes a static WorkbenchHelp.setHelp call each time it builds a control that has a help context. It does this for the parent composite, the inner composite, the folder name field of FolderBrowseGroup, fTableNameField, owningTargetNameField and commentsField. The IDs are tabl0001, 0003, 0004, 0005, 0007 and 0011. WorkbenchHelp is the old static facade, now deprecated. Its replacement is the IWorkbenchHelpSystem, which I get from PlatformUI.getWorkbench().getHelpSystem(). It has a setHelp(Control, String) method with the same meaning, so each call can be swapped one for one without touching the context IDs or the order the controls are created in.

I could add a small private helper in this page that wraps the lookup, or route the calls through some shared base class. Other parts of the code base already do something like that, such as the setHelp methods in NXTWizardPage and R2AWizardPage. This page extends WizardPage directly, though, and has no such hook. Adding one only for six call sites would make the change bigger than the problem. I prefer to write the full PlatformUI.getWorkbench().getHelpSystem().setHelp(...) chain inline at each site. That also keeps this file consistent with how the sibling files are being updated in the same sweep.

The import of org.eclipse.ui.help.WorkbenchHelp can go away and org.eclipse.ui.PlatformUI comes in. In some other files PlatformUI may already be imported. RequirementExplorer, for example, imports it and would end up with a duplicate import that is probably worth cleaning up. In this file I need to confirm there is no existing PlatformUI import before I add one. PlatformUI.getWorkbench() requires a running workbench. createControl only runs inside the UI, and WorkbenchHelp needed the workbench too, so this adds no new constraint. The comments about the widget factory and the order of the schema group stay as they are.

The other pages and dialogs that call WorkbenchHelp need the same treatment. These include NewSchemaWizardPage, SynchronizationDialog, BrokenLinksView, EJBPreferencePage, NXTTestLaunchConfigurationTab and the wizard page base classes. The task is only done when nothing in the workspace still refers to WorkbenchHelp, so I'll search for remaining uses after I finish these.

There isn't much logic to test. A useful check is a UI test that opens the new-table wizard and asserts the help context IDs on the key controls. Failing that, I can confirm by hand that pressing F1 on the table name field and the comments field still brings up tabl0005 and tabl0011 respectively. The build should also come out with no deprecation warnings for WorkbenchHelp in this class.